Across the test and fragment doc comments, screens are referred to by the abbreviation "BT" plus a number (for example "BT 72" for the city picker). The shorthand is unclear to anyone who does not already know it. The comments should spell out that the number is a branchType, so readers can tie them to the code.

In InternationalTest, the doc comments on pickCity and addEmployees say the city picker is "BT 72" and the passenger picker is "BT 16". Many other test classes and fragment headers use the same shorthand, in English and in Chinese comments. The number is the branchType value that BranchActivity uses to pick a screen. "BT" is not a name that appears in the code, so a reader cannot search for it, and it reads like an unexplained acronym. I will replace "BT" with the word "branchType" wherever it appears and leave the numbers and the rest of each sentence as they are.

Adding a glossary or a one-time definition would be another option, but it still leaves every comment hard to read on its own and hard to search. The change touches comments only, so behaviour stays the same and no test needs to change. What matters is that the sweep is complete: I still need to search the whole project for any "BT " left over, including the Chinese comments. I also need to check that I do not touch unrelated strings that happen to contain "BT".